The dashboard tests never check that opening a call works. Tapping a row, or the row's view button, should open the call detail screen for that call, carrying its id and number. Nothing guards this today, so a broken tap could ship unnoticed. The pull-to-refresh test also builds its "tomorrow" follow-up time with the machine's local offset. That probably makes it depend on the time zone of whoever runs it. It should use one steady UTC form.

I want a dashboard test that opens the screen, takes the row at `position(1)`, clicks the row itself and then its `R.id.viewButton`. Both clicks should start `CallDetailActivity`. Robolectric queues started activities, so I can call `shadowOf(dashboard).getNextStartedActivity()` twice in a loop and run the same checks on each intent. Each one should name `CallDetailActivity`, carry `call_id` 1 and carry `call_number` "+919845001373". Those values match the seeded call that the new detail-screen test opens by the same id and number. The test needs `android.content.Intent`. If either click path lost its handler, the second poll would probably give null and fail, which is what I want the test to catch.

The follow-up test currently builds tomorrow with `OffsetDateTime.now().plusDays(1).withNano(0).toString()`. That string carries the local offset, so it varies with the zone of the machine running it. The server and the app's formatters probably expect timestamps like the seeded ones, which end in "Z". I'm switching to `Instant.now().plus(1, ChronoUnit.DAYS).truncatedTo(ChronoUnit.SECONDS)`. That gives UTC with whole seconds, so no fraction leaks into the string. It keeps the moment a full day ahead, so the call still counts as an upcoming follow-up. The `OffsetDateTime` import goes away and `ChronoUnit` comes in. The rest of that test stays as it is.